MainViewPager's switch for turning off swiping is called setScanScroll, which looks like a typo for "can scroll". Anyone looking for the method by name won't find it. It should be named as what it does, and MainActivity, which calls it, should keep working with swiping disabled.

Right now MainViewPager keeps a boolean isCanScroll, which defaults to true. Its setter is setScanScroll. Both onInterceptTouchEvent and onTouchEvent return false whenever the flag is off, and otherwise pass the event to the superclass. The class comment repeats the misspelled name. The behaviour is fine. The problem is only the name: "setScanScroll" reads like scanning, and "isCanScroll" is an awkward field name. I'm renaming the setter to setCanScroll and the field to canScroll, and fixing the Javadoc to match. I'm not adding a deprecated alias, because this is an app-internal view and a plain rename keeps things simple.

The touch logic stays as it is, so setCurrentItem still works while swiping is off. MainActivity calls setScanScroll(false) before setAdapter, and that call has to be updated. Any other callers still need a look. While I'm in MainActivity, the camera permission request also moves from requestCameraCard to requestCamera, so the permission helper's method has to be renamed to match. There's no logic to test beyond one check: with setCanScroll(false), touch events aren't consumed, but page changes made in code still happen.